LogConfig instances whose log directory or license info differ only in letter case should be treated as the same configuration, but their hash codes still differ. Hash-based sets, maps and change detection then misbehave. Hashing should match case-insensitive equality.

Today hashCode hashes logDir and licenseInfo exactly as stored. The other fields are logLevel, maxLogFileSize, maxLogFileCount and maxLogFileAge. On a case-insensitive filesystem, paths that differ only in case name the same directory. If equals treats such configs as equal, which it probably does or will after the related changes, the hashCode contract is broken. I still need to check equals. Rather than changing the stored values, I hash a lowercased, normalized form through StringUtil.normalize with StringUtil.LOWER. That keeps the original strings intact for serialization and display.

The null guard on licenseInfo stays. logDir is still assumed non-null, as it is now, but I should confirm how normalize handles null. equals must apply the same normalization, or the two will disagree again. A test should build two configs that differ only in the case of logDir and of licenseInfo, then assert they are equal and have the same hashCode. It should also check that a null licenseInfo still hashes without error.